The click listeners that open external apps for an item (directions, dialer, mail) use vague local names like `s`. Some spell out the fully qualified resource class on every string lookup. This makes small handlers harder to read and review. Clean up the naming without changing behaviour.

In AddressClickListener, onClick builds a Google Maps directions string. It uses startLatitude and startLongitude as the start and the activity's getLatitude and getLongitude as the destination. It puts the result in a local called `s` and parses it into an ACTION_VIEW intent. The name says nothing about what the value is. I'm renaming it to `url` so the line that parses it into a Uri reads naturally. The sibling phone listener gets the same treatment: its `s` becomes `phone`.

The string concatenation, the intent action and the startActivity call stay exactly the same, so the URL produced is identical. A test can pin that down: with known coordinates, the intent's data should still equal the maps URL with saddr and daddr in that order.

Elsewhere, the phone and mail listeners write out the full resource class path on each toast and chooser string. Importing R there is cleaner. In the hotel cache loop, `aCity` becomes `aHotel`.